The repair-report test that checks the new order appears in the save-person list is flaky. It assumes the order just reported is the first row, but the list is sorted newest first and the seed data holds orders dated later today, so one of those can sit on top. The test should confirm that exactly one order for lift "A座1号梯" with "电梯不能运行", dated today, is in the list, wherever it appears.

Right now the test opens the save-person tab of the service tabs, waits until the list has children, takes `getChildAt(0)` and checks the title name and content info text views against "A座1号梯" and "电梯不能运行". Orders are listed newest first, and the seed probably holds orders for today timed later than the moment the test runs. Those sort above the new report, so row zero is not always ours and the assertion depends on the time of day. Reading row zero is the wrong thing to pin down.

Instead of reading rendered child views, which only cover visible rows, I walk the adapter from zero to `getCount()`. I cast each item to `OverviewDailyErrorsItem` and count the ones whose `getEleName()` and `getInfo()` match and whose `getTime()` starts with `LocalDate.now().toString()`. Then I assert the count is exactly one. That proves the report landed once without depending on its position. The date check stops an older seeded order with the same lift and fault from passing for it. It assumes `getTime()` is formatted starting with an ISO date, which I still need to confirm. Also, if a seeded order for today already has the same lift and fault, the count would reach two, so the seed data needs a look. I need imports for `OverviewDailyErrorsItem` and `java.time.LocalDate`, plus a comment explaining the ordering.